The snack-bar nutrition info screen misbehaves in several ways. The unit button does nothing when tapped. The goals screen opens without knowing it came from the snack bar. Back opens a fresh search screen instead of returning to the previous one. Fiber, sugar, sodium and potassium percentages are computed against the wrong goals, and the red "at or above goal" colouring fires at the wrong times. Saving an item drops trans fat, cholesterol, sodium and potassium. Reading bookkeeping records the wrong ID. These should all behave correctly so snack-bar users see accurate nutrition data and can navigate normally.

On this screen the unit button is looked up as `unitChangeButton` but never given a click handler, so tapping it does nothing. I'll wire it to the existing `changeUnit()`. The four progress rings and `goalsButton` all navigate to `nutritionsGoalsFragment` with no arguments, so the goals screen can't tell the request came from the snack bar. I'll build one `Bundle` carrying `IS_SNACKBAR` set to true and pass it from all five click handlers. The goals fragment has to read that key for this to have any effect, and I still need to check that it does. The back button currently calls `navigate(R.id.snackBarSearchFragment)`. That pushes another search screen on top of the stack and never unwinds it. `popBackStack()` returns to wherever the user actually came from.

The percentage maths is plainly mismatched. Fiber is divided by `calorieDNG`, sugar by `carbsDNG`, sodium by `fatDNG` and potassium by `proteinDNG`, which looks like the first four lines were copied down and never edited. Each should use its own goal: `fiberDNG`, `sugarDNG`, `sodiumDNG`, `potassiumDNG`. The colouring block has a related bug. It compares each percentage with the raw goal value (for example `caloriePercent >= calorieDNG`), mixing a percentage with grams or calories. "At or above the goal" means the percentage is at least 100, so every comparison becomes `>= 100`. The existing step that forces NaN or infinite percentages to 0 when a goal is zero still runs before these checks. A zero goal therefore stays black rather than turning red, and that seems reasonable.

When saving, the code scales fat, carbs, protein, fiber, sugar, calorie and spv from `foodType100g` to the chosen grams. It never sets `fatTrans`, `cholestrol`, `sodium` or `potassium`, so those fields go into the saved item unscaled or empty. I'll scale them the same way, value over 100 times grams. `cholestrol` is spelled that way on the model, so I keep that spelling.

In the reading handler, the unit guard tests `this.unitIndex < this.unitNames.length` before checking `unitNames != null`. That order defeats the null check. It also tests the old index, then assigns `mainActivity.currentUnitType`, which may be out of range for this screen's `unitNames`. The China-specific list and the default list probably differ in length, so this matters. I'll check for null first and then bound the value actually being assigned. If the activity's unit type has no entry here, the screen keeps its current unit.

The recorded-readings update checks and adds `currentReadingId` while the guard checks the `readingId` parameter. As a result the incoming reading is never the one recorded, and de-duplication probably fails or records a stale ID. Both uses should be `readingId`.

Tests should cover these cases:
- Tapping the unit button cycles the unit label.
- All four rings and the goals button deliver `IS_SNACKBAR` set to true.
- Back pops instead of pushing a search screen.
- For a food with known goals, fiber, sugar, sodium and potassium percentages equal value divided by their own goal times 100.
- A value exactly at its goal turns red and one just below stays black.
- A zero goal stays black.
- A saved item at, say, 50 grams carries half the per-100g trans fat, cholesterol, sodium and potassium.
- A unit type beyond the name list leaves the unit unchanged without crashing.
- Repeated readings with the same ID are recorded once.